On the app-download settings screen, tapping any of the four app icons in a row should start the background download of that app through the update service. On current Android versions nothing happens, because the service is reached with a bare action string and the platform refuses implicit service intents. The download needs to start again, and the service still has to stop itself cleanly when the download finishes or fails.

In SetAppDownload, the click handler on each grid row covers four image ids, settinglistview_item_image1 through image4. Each one builds an Intent from the action "fenghuangautoupdateservice" alone, puts app_name and app_url from appList at position*4 plus 0 to 3, and calls startService. From Lollipop on, startService with an implicit intent throws, so a tap either crashes or never reaches the service. UpdateService has the same problem: it calls stopService with that same bare action in its stopService helper, in the handler's default branch, and in all three download outcomes (success, failure, and the outer else branch).

The smallest fix that keeps the action-based lookup is to scope each intent to this app with setPackage(getPackageName()). That makes the intent explicit enough for the platform, still resolves through the manifest's intent filter, and leaves the extras untouched. Naming the service class directly would also work, but the action string is already how both files refer to the service, and pinning the package keeps every call site a one-line edit. In SetAppDownload, getPackageName() called inside the listener probably resolves to the enclosing activity; that needs a quick check. I will leave the separate stopService(updateIntent) call alone, since that intent is built elsewhere and may need its own look.

A test should tap each of the four images and check that the next started service carries our package, the action, and the app_name and app_url of the matching list entry. It should also confirm that the service's stop calls no longer fail.